The toast calls in the auth base info screen pass the bare number 0 as the duration, which hides what is meant and trips lint warnings about magic values. Every toast here should state its duration through the Android Toast constants, keeping the same short display users see today, so the code reads clearly and matches the rest of the app.

In AuthBaseInfoActivity the handler shows toasts for message codes 10002, 10005 and 20001, and the click path shows toastMsg. Each of these passes the literal 0 as the duration to Toast.makeText. The value 0 equals Toast.LENGTH_SHORT, so users see no difference. The literal only hides the intent, and Toast.makeText expects one of the named duration constants, which lint probably flags. I am swapping each literal for Toast.LENGTH_SHORT. I am not adding a helper or wrapping the calls, because the fix is meant to stay small and keep behaviour exactly as it is.

The same pattern appears in FindPasswordActivity, where a literal 1 maps to Toast.LENGTH_LONG. I am fixing that along with this so the duration a user sees stays identical everywhere. Other screens may still use bare literals and need a search. A test has little to check beyond confirming that the toasts still show with short duration. A lint run coming up clean on these calls is the practical check.